The popup menu always sends the chosen item to the activity, which must implement the popup menu listener. A fragment such as the book viewer cannot get the choice itself, for example from a verse-selection menu offering highlight colours. Callers should be able to name who receives the choice.

Today `showMenu(items, x, anchor)` builds an AlertDialog from the item titles. In the click handler it dismisses the popup and casts `activity` to `PopupMenuView.Listener` to call `onPopupMenuItemSelected` with the item's id. The receiver is therefore fixed to the activity. The book viewer fragment now owns a PopupManager for selection actions and highlight colours, and it needs those ids delivered to itself. Routing them through the activity would mean forwarding by hand.

I'll add an overload that takes the listener and holds the existing body. The click lambda then calls the listener it was given. The old signature delegates with the activity cast, so current callers keep working. The `x` and `anchor` arguments are still unused. The cast in the old path still fails if the activity isn't a listener, but now when the menu is shown rather than when an item is chosen. A test should check that a fragment-supplied listener gets the selected item's id and that the dialog is dismissed first.